The app no longer compiles against its current dependencies. The async HTTP library's response handlers now use the relocated httpclient Header type, not org.apache.http. DeviceUtils has also moved into a separate custom utils package. This screen, along with the other activities, needs to build again.

This activity imports DeviceUtils from com.dorlerio.dorlerio.utils and Header from org.apache.http. The Header import is there because the JsonHttpResponseHandler callbacks take a Header array. The loopj library is probably at a version where handler signatures use cz.msebera.android.httpclient.Header. If so, the old import makes the overridden onSuccess and onFailure methods mismatch, and the build fails. DeviceUtils now lives under com.dorlerio.custom.utils, so the old path no longer resolves.

The fix here is only to swap the two imports. The class name DeviceUtils stays the same, so its call sites should not need edits, but I still need to check that the methods this file calls exist in the moved class. I could add a compatibility shim for org.apache.http, but that works against the library's own switch away from it. The same import swap has to happen in every activity and fragment that uses these handlers. A clean compile is the main test, plus a quick load of the article list to confirm the callbacks still fire.